Across the dialog helpers and activities, view lookups still cast the result of findViewById to AdView, CheckBox, TextView and similar types by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ConfirmationNativeDialogUtils, the dialog inflates native_dialoglayout and then fetches the ad view, the "never" checkbox, the title and the message. Each fetch uses an explicit cast such as (AdView) or (TextView). findViewById on View and Activity is probably generic in the SDK this project targets. That would let the target variable's type drive the inference, which would make the casts redundant. I want to drop them rather than suppress the warning, because that is the simpler and more consistent fix. Behaviour stays identical. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern repeats in the Save, Unlock, Delete and Wallpaper dialog helpers and in FinalActivity and CreationViewActivity, so I should clean them in one sweep. In DeleteNativeDialogUtils the checkbox is final because the DELETE handler reads it later, and that modifier has to stay. Nothing new needs testing. I only need it to compile and to check that the dialogs still show their title, message and ad.